When saving a photo from the photo viewer fails partway through copying, the app still tells the user "保存成功" and asks the media scanner to index the file. The gallery may then pick up a truncated or missing image. Only a save that actually completes should trigger the gallery scan and the success toast, so users are not told a failed save worked.

Right now the save routine copies the image with a FileInputStream and a FileOutputStream inside a try block. An IOException is caught and only gets printStackTrace. The finally block closes the streams, and after that it builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent for saveFile, broadcasts it through mContext and shows the success toast. Because all of that sits in finally, it runs on the exception path too. So a failed copy reports success and points the scanner at a file that may be partial or missing. The existing comment already admits this.

I'll set a local boolean when the IOException is caught and wrap the broadcast and the toast in a check on it, keeping them after the stream closing. I could instead move the scan and toast to the end of the try block. I'm not doing that because the finally block closes the streams, and the output should be closed before the scanner is told about the file. Only IOException sets the flag. Any other exception still reaches finally, but there it would probably propagate, and I'm not changing that. No failure toast is added here, and the partial file is not deleted. A test should force an IOException during the copy and assert that neither the broadcast nor the toast happens, and that a normal save still does both.